The dune surface rule builds its own key for the dune_sea biome from a hardcoded "everflowingsands" namespace and path string. That biome id is duplicated and could drift from the key used elsewhere, so the rule might stop matching. It should reuse the shared biome key.

Right now DuneSurfaceRule wraps the layered sand and sandstone rules in SurfaceRules.isBiome. The key passed to it is built inline with ResourceKey.create over Registries.BIOME and ResourceLocation.fromNamespaceAndPath("everflowingsands", "dune_sea"). DuneBiomeSource already exposes a DUNE_SEA key, probably the one the biome source hands out. Keeping a second, hand-typed copy here means a rename or namespace change in one place silently breaks the other. If that happens, the surface rule matches nothing and the dune biome loses its custom surface without any error.

I'll pass DuneBiomeSource.DUNE_SEA straight to isBiome and drop the three imports that only served the inline construction. The layered rule and the stone depth checks stay as they are. I should confirm DUNE_SEA is a ResourceKey<Biome> and reachable from this package-private class. A test should assert the rule applies sand in dune_sea and leaves other biomes untouched.